When a user comes back from the app settings screen after granting a permission, the settings page stays stuck instead of re-checking permissions and limits. The contact lookup cursor and the two typed arrays are also never released. Returning from system settings should resume the flow, and these resources should be freed.

In SettingActivity.onActivityResult every branch is guarded by a check for Activity.RESULT_OK. The app settings screen opened by showSettingsDialog (request code 5) always comes back as cancelled, though, so its case, which re-runs the permission and limit checks, can never run. I don't want to remove the RESULT_OK guard outright, because a cancelled contact picker (code 10) still has to be ignored. So I let code 5 through as an exception and update the comment to say why. Request code 5 should probably become a named constant later.

While I'm in here I'm fixing leaks. In the contact picker branch the Cursor cur is never closed, so I close it before the break. In the method that reads the typed arrays code and name I add recycle calls after the loop. A test should check that a cancelled result with code 5 still triggers the re-check and that a cancelled result with code 10 does nothing.